The method that turns an auth credential into an identity-provider response reads each credential's fields through single-letter names like `a`, `b`, `d` and `f`. It is hard to tell which value is the ID token, the access token, the OAuth secret or the server auth code, so it is easy to pass the wrong value in the wrong constructor slot. The credential classes should expose clearly named fields or accessors, and this method should use them. Every provider (Google, Facebook, Twitter, GitHub, Play Games, generic OAuth) must still produce exactly the same response as today.

Today the method checks the runtime class of `authCredential` against each supported credential type. It casts, null-checks with `Preconditions.checkNotNull`, and builds a `zzagj` from positional fields. Google passes `a` and `b` as the first two arguments. Facebook and GitHub pass `a` second. Twitter passes `a` second and `b` fifth. Play Games passes `a` sixth. The generic OAuth branch first returns `d` if it is non-null. Otherwise it builds from `b`, `c`, `a`, `f`, `e` and `g`. Any other type throws "Unsupported credential type." The logic works, but nothing in the names says what each value is. The only way to check a call is to count constructor arguments against the meaning of each slot.

The fix is to give the credential classes meaningful names and use them here. I match each field to its meaning from the slot it fills. The first slot is the ID token and the second is the access token, with the provider string after them. The fifth slot takes the Twitter secret and the OAuth secret. The sixth takes the Play Games server auth code. The last two generic slots are a pending token and a raw nonce. For the generic credential, `d` is a cached web sign-in response, so it becomes `webSignInCredential`.

For the simple providers I use direct field names: `idToken`, `accessToken`, `secret`, `serverAuthCode`. For the generic OAuth credential I use getters: `getIdToken()`, `getAccessToken()`, `getProvider()`, `getSecret()`. That class probably already exposes these publicly as part of its API. `pendingToken` and `rawNonce` stay field reads, presumably because the class has no public getters for them. I still need to confirm in the credential classes that each getter returns the same backing field the old letter named. This matters most for `getProvider()`, which must be the old `a`. Otherwise the provider string would silently shift to a different argument.

The credential classes themselves have to change so that these fields and accessors exist under the new names. Any other code reading the old letter fields must be updated too. The branch order, the null checks, the early return of the cached credential, the comment noting that `firebaseToken` is ignored in that case, and the unsupported-type exception all stay as they are.

A test should build one credential per provider with distinct string values. It should assert that every `zzagj` constructor slot receives the expected value, including the provider strings such as "google.com" and "playgames.google.com". For the generic credential, it should cover both cases. With a cached web sign-in credential, that exact object comes back. Without one, the secret, pending token and raw nonce land in their proper positions. An unknown credential type should still raise the IllegalArgumentException.